The PrefResetClickListener constructor takes parameters named openVPNExpertClientActivity2 and z, which say nothing about their role. Readers have to trace the field assignments to learn what each argument means. The parameters should carry meaningful names so the constructor reads clearly at call sites and in the IDE.

Right now the constructor takes two activities and a boolean. The second activity is stored in activityForKey and the boolean in continueAfterDismiss. The parameter names openVPNExpertClientActivity2 and z hide that mapping, so anyone reading a call has to open the body to know which activity goes where. I'll name the last two parameters after the fields they fill. That matches what I'm doing in ActivityFinisher (otherActivity, type) and ShowVipDialogTask (parentActivity). The fields, their types, the parameter order and the stored values all stay the same. Once the names match, the assignments need the this. prefix, and they already use it.

I'm leaving the first parameter alone. It maps to the activity field, so its name is only long, not misleading, and the sibling classes keep theirs the same way. Parameter names aren't part of the Java call signature, so no caller has to change. No test needs to pin down new behaviour. At most, a check that both activities and the boolean land in the right fields would still pass.